The location subscriber takes two different error-swallowing handlers, IgnoreErrorList for the USA city load and IgnoreErrorUnit for the state load in other countries. Both only discard errors. A single shared error-ignoring handler should serve both subscriptions so behaviour stays consistent and there is less duplication.

Right now SearchLocationSubscriber branches on params.countryCode. For "USA" it loads the state map and subscribes to loadCities(params.stateCode) with IgnoreErrorList. Otherwise it subscribes to loadStates(params.countryCode) with IgnoreErrorUnit. In both branches the success callback is empty, and a null return from the loader skips the subscribe call. The two handlers probably exist only because the streams have different element types, yet each one just drops the error. I want one consumer, IgnoreErrorConsumer, and I pass its invoke by method reference so it fits the subscribe error parameter whatever the stream type is. Making both old objects generic would leave two names for one behaviour.

Other files still reference IgnoreErrorList and IgnoreErrorUnit. Those call sites need to move to the new consumer before the old objects can be removed. A test should check two things. A failing loadCities or loadStates must not throw or crash the subscriber. A null loader result must still skip the subscription.